The parent app's navigation callbacks are built on a wrapper type and a function interface whose purpose is unclear, instead of the real androidx NavController and a plain Kotlin no-argument function. Because of this, the callbacks cannot be passed straight into Compose click handlers, and the navigation they do is hard to read. Switching bottom-bar tabs also relies on an opaque indexed options object. The callbacks should work with the real NavController and standard Kotlin function types. Every index must lead to the same route or back-step as it does today, and tab switches should act as proper top-level destinations.

NavigateAction is a single class that serves many callbacks and branches on a fixed `index`. It implements `functions.NodeFactory`, an interface with an unclear name, and holds its controller as an `app.model.Modifier2`. Most cases call the static `Modifier2.navigateWithDefaults(navController, route, null, 6)`. Cases 8, 11, 13 through 17, 19, 21, 22, 26, 28 and the default instead call `popBackStack()`. Every branch returns `common.UnitResult.INSTANCE`. The class comment warns that ChildNavContent passes indices 0 through 7, so the index-to-destination mapping has to stay exactly as it is.

The problem is the types, not the behaviour. Compose and the androidx navigation API expect a `NavController` and a `() -> Unit`. These wrapper types stand in the way, so callers cannot hand these objects to an `onClick` without an adapter. Reading `navigateWithDefaults(..., null, 6)` also tells you nothing about what navigation options apply. The trailing `null` and `6` look like a default-argument call: no options, no extras. So I read each of those calls as probably the same as a plain `navController.navigate(route)`.

My plan is to type the field and constructor parameter as `androidx.navigation.NavController` and implement `kotlin.jvm.functions.Function0`. Every navigate case then becomes `this.navController.navigate(route)`, and every branch returns `kotlin.Unit.INSTANCE`. I could keep the static helper and only change the field type. I'd rather not, because the helper exists only to carry those unexplained `null, 6` arguments, and calling `navigate` directly states the intent. I also keep the one-class-many-indices shape instead of splitting it into a lambda per button. Call sites depend on the numbering, and this change is about types, not the dispatch design.

The edge cases are all about keeping the mapping. Several indices share a route: "settings/billing" appears at 1, 3, 7, 10, 12, 18 and 20, and "controls" at 2 and 5. Each one must still resolve to the same string, including the nested routes at 23, 24 and 25 ("controls/apps", "controls/limits", "controls/overrides") and 27 ("settings/feedback"). Any index not matched explicitly still falls to the default and pops the back stack. That matters because some caller could pass an index above 28. Plain `navigate(route)` applies no single-top or pop-up options. That should match what the old helper did, but it is the one assumption I want a test to confirm.

The same conversion has to happen in NavigateSettingsAction, which uses the identical pattern for indices 0 to 26. There, case 1 is the only one that opens "settings/billing/manage", and 9, 13 and 16 open the overview. In NavCallbacks, cases 0 and 1 currently build their options with an indexed `JsonLambda(23)`. I will replace that with a small function object that takes the NavController. It pops up to the graph's start destination while saving state, sets single top, and restores state, so bottom-bar tabs behave like real top-level destinations. The bottom bar moves into its own composable, and the tab enum it iterates moves into its own file. Any place that constructs these actions with a `Modifier2` needs a look, because each must now pass the NavController.

Tests should pin down the routes: for each index of NavigateAction, a mocked NavController receives `navigate` with exactly the expected route, or `popBackStack`. They should also check that an out-of-range index pops back and that `invoke` returns `Unit`. For the tab options, one test should assert that the builder pops up to the start destination id with `saveState`, and sets `launchSingleTop` and `restoreState`.